The activity's drawer menu, state-list loading, logout and push-token handling call library methods by cryptic short names. It also posts to a hard-coded full web service address instead of the base URL the rest of the app already reads from its shared configuration. The code is hard to read, hard to check against library documentation, and an environment change would miss these two requests. The activity should call its networking, crash-reporting, drawer and push-token libraries by their documented names, and build both service addresses from the configured base URL. Behaviour should stay the same otherwise.

Today this activity talks to its libraries through names whose meaning is unclear. The broadcast receiver stores the push token with FirebaseInstanceId.getInstance().q(). Every catch block reports through c.d.a.a_2.D. Menu taps close the drawer with drawerLayout.d(8388611). The state-list and logout requests are built from types such as c.a.a.m, c.a.a.v.l, c.a.a.o.b_2 and c.a.a.e_2, with overrides named b, a, q, o and x. On top of that, both requests post to a literal full service address rather than to the configured base URL. Other classes in the project, such as the login manager, already use AppConfig.getBaseUrl() and Crashlytics.logException, so this file is out of step with them.

The shape of the code tells me which documented APIs these calls are. The request is a Volley StringRequest. Its first argument, 1, is the POST method, followed by a Response.Listener and a Response.ErrorListener. The anonymous overrides are getBodyContentType, getBody and getParams. The retry object is a DefaultRetryPolicy taking the timeout, one retry and a 1f backoff multiplier. The queue call with the "Logout" tag is cancelAll. The error logger is VolleyLog.d. The exception reporter is Crashlytics.logException. The drawer call is DrawerLayout.closeDrawer, and the token getter is getToken. I will map each one by its role and keep every argument exactly as it is, so behaviour does not move. That includes the 8388611 gravity constant, the "561" error code and its toast, the "sRequest" form field, the SOAP content type, and the envelope encoded with the platform default charset.

For the addresses, I use AppConfig.getBaseUrl() + "service.asmx" for the state list and AppConfig.getBaseUrl() + "service.asmx/DoLogout" for logout. This matches how the other changed classes build their URLs. One alternative is to keep the literal and only rename the calls, but then this activity would silently keep pointing at one host while the rest of the app follows configuration. I still need to confirm that getBaseUrl() returns a value ending in a slash and pointing at the same mRechargeWSA path. Otherwise the concatenation produces a wrong address.

A few edge cases matter. Logout calls cancelAll("Logout") in both the success and error paths before moving to LoginActivity, and that has to stay on both paths. Its error path does not report to Crashlytics, and I am not adding reporting there, to keep the change about naming. The ministatement and file-open catch blocks switch to Crashlytics.logException with no change in the messages shown. The Crashlytics import is new in this file, and so is the AppConfig import. I will check that the Volley classes are on the classpath under their documented package names. Since I am using fully qualified names, no further imports are needed for them.

Other places in the project use the same cryptic calls: drawer handling in MyProfile and the networking builders in OSerDynamicDetail and LoginManager, while DisplayUtils logs through ErrorLogger rather than Crashlytics. Those get the same treatment so the codebase is consistent. Any subclass of BaseActivity that overrides or calls these renamed members needs a look.

A test should pin down the following. The state-list request is a POST to the configured base URL plus "service.asmx", with content type "application/soap+xml", a body equal to the SOAP envelope bytes, a one-retry policy, and the "StateList_Req" tag. The logout request is a POST to base plus "service.asmx/DoLogout" with the single "sRequest" parameter under the "Logout" tag. Either logout outcome cancels the Logout tag and lands on LoginActivity. Each recognised menu label other than the WhatsApp one closes the start drawer before navigating.